The blood pressure state has a check named "idle" that is actually true while a measurement is running. The start-measurement logic therefore reads backwards, and its comment describes the wrong cases. The naming and comments should match the real behaviour so the outcomes are easy to reason about.

In the day view model, the start result is chosen by a nested ternary. If the source is null or disconnected, the result is COMMAND_NOT_SENT. Otherwise it branches on source.isIdle(), where canMeasure() picks between STARTED and COMMAND_NOT_SENT. But isIdle() returns connected && measuringBloodPressure, and its own Javadoc says a measurement is running and a tap stops it. So the name is the opposite of what the method means. The comment above the ternary repeats that inversion, talking about an "idle" branch that really covers the "measuring" case.

I'm renaming the method to isMeasuring() rather than inverting its body. Inverting would change every caller's behaviour, while the Javadoc already describes the measuring meaning. The body stays as it is, so the decision here does not change. I'm also rewriting the comment so the measuring branch reads as a stop, and the rest falls to the monitor or ACTIVE_SESSION. Every other caller of isIdle() has to be renamed too. Tests should check the cases this file shows: a disconnected source gives COMMAND_NOT_SENT, and a connected, measuring source gives STARTED or COMMAND_NOT_SENT depending on canMeasure().